The kind-dispatching factory that MainActivity uses to produce per-kind values, such as the renderer, the preview view, the fullscreen check and the file-picker launch, is written against opaque short-named types. Its callback interface and its unit value have cryptic names, and so do the helper that raises an error on an unset field and the picker launch call. The activity fields it reads are also being renamed elsewhere. The factory should use the standard Kotlin function, unit and intrinsics types and the activity's new field names. Its behaviour per kind must not change.

Today ServiceFactory implements d6.a_2 and exposes its work through b(). It builds a unit from p5.h_2.a and reads activity.renderer and activity.previewFullscreen. When a field is unset it calls e6.j.h with the field name and then throw null. Kind 10 launches the picker through filePicker.o0. The meaning of those short names is unclear from this file alone. The same cleanup is happening in the neighbouring classes. ActionTask and DragCommand are to implement Function0 with invoke(), and LayerPanel is to hold a Function0 modelHolder and call invoke() on it. That means anything still expecting d6.a_2 or b() will stop compiling, so this class has to move with them.

The plan is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Unit.INSTANCE becomes the returned unit. Intrinsics.throwUninitializedPropertyAccessException replaces the unset-field helper, and filePicker.launch replaces o0. The activity fields become modelRenderer and fullscreenController. Kinds 1, 6 and 9 return modelRenderer, and the kind 8 check reads it too. The field name passed in the error message becomes "fullscreenController" so the message matches the real field. The modelPreviewGL message stays as it is. I am keeping the explicit throw null after the intrinsics call even though that call already throws, because it tells the compiler the path ends. I am also keeping the int-kind switch instead of splitting it into separate lambdas, since callers probably construct the class by kind and the switch shape keeps the change small.

Behaviour must stay the same for every kind. Kind 8 still returns true only in fullscreen with a renderer, with no load in progress, and with preview_loading not VISIBLE (0). Otherwise it returns false. Kind 11 still returns usable cache bytes as a Long. The action kinds still return the unit value. The class Javadoc needs updating to say invoke() instead of b(). Any callers that call b() on a ServiceFactory instance, or pass it where d6.a_2 is expected, still need a look.

A test should build ServiceFactory for each kind against a MainActivity. It should check that kinds 1, 6 and 9 return the same object as modelRenderer, null included, and that the action kinds return Unit.INSTANCE. It should cover the kind 8 truth table across fullscreen, renderer, loading and visibility. It should also check that an unset fullscreenController throws with that field name.